The post preview's badge lookup no longer compiles against the current discussions and reactive libraries. BadgeMapper and Observable are imported from packages that no longer hold them, and the permissions call and response accessor are the wrong ones. Author badges on post previews should keep resolving as before.

DefaultBadgeProvider.getUserBadge fetches discussion permissions for a user and wiki. It subscribes on the io scheduler, observes on main, and maps the response to a BadgeState. Only the entry matching both userId and wikiId counts, and an unsuccessful response or null data falls through to Empty. The logic is fine, but the file points at old locations. BadgeMapper now lives in discussions.badges, and Observable should come from io.reactivex, the same RxJava the rest of the module uses (CompositeDisposable comes from io.reactivex.disposables). The request provider exposes getUserPermissions rather than getBulkUserPermissions. Its response is probably a Retrofit-style Response, so the payload comes from body() instead of a data property.

I'm keeping the fix to renames and leaving the filtering and mapping alone, since the post preview module is being moved onto the newer discussions types anyway. I still need to check that getUserPermissions takes the same (wikiId, "discussions", userId) arguments and returns the same permission list shape. A test should pin down that a matching permission yields its badge, and that an unsuccessful response or a null body yields Empty.